The H5 response bean for a wedding-invitation shape (XitieShapeBeanH5Respons) cannot carry a sample's name, its type, or the original (uncropped) image URL. Only the sample id and crop URL get through. The H5 side needs all three values so it can identify and display the chosen sample correctly.

Right now XitieShapeBeanH5Respons holds wedMVId, pageId, sampleId, showMutablePic and cropUrl among its fields, each with a plain getter and setter. It implements Serializable. Whoever builds this response for the H5 page can pass the sample id and the cropped URL, but not the sample's name, its type, or the URL of the original image. A receiver that wants to show or reuse the uncropped picture has nothing to work with.

I'll add three String fields, sampleName, sampleType and originalUrl, next to sampleId. Each gets a getter and setter in the existing style, so serialization and JSON mapping treat them like the other properties. I'm keeping sampleType a String, consistent with sampleId, rather than introducing an enum. I'm not adding a constructor, because callers set fields one at a time. Code that builds this object probably needs to start populating the new fields; that still needs a look. A test should round-trip the bean and check that all three values survive. It should also check that they stay null when not set.